The state holders across the view models and coroutine handlers are typed with cryptic classes like mg.c1_2 and mg.m0_2, and state updates call an unclear method j. Readers can't tell they are mutable/read-only state flows with compare-and-set updates. Make these uses say what they are.

In RequestNotificationPermission, the code marks a permission request as Requested by rereading the view model's permissionStateValue and retrying until an update to a copy of the ViewState with PermissionRequestState.Requested succeeds. The local is typed as mg.c1_2 and the update goes through mutableStateValue.j(value, newValue). The retry loop implies that j is an atomic compare-and-set, but nothing in the name says so. I want to retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop shape, the copy mask of 1 and the break on success stay exactly as they are, so behaviour does not change.

This only works if permissionStateValue itself is declared as MutableStateFlow in the view model, so that declaration probably needs a look too. The same swap runs through AbsenceEditViewModel, StudentInvitationViewModel, VelnoNiaViewModel, AbsenceDetailViewModel, ReceiveEmailErrorHandler and LoadStatesCollector. In those, m0_2 wrappers become FlowKt.asStateFlow and fields become StateFlow. I'll keep the l_2.e factory calls as they are. A test should check that one emission in the requesting state moves the state to Requested exactly once.